The ball's drag limits and spin are read from stats-tracker accessors (active entry half-width, spin rate) that no longer match the tracker's current accessors. The ball's calls need to line up with the tracker again so the project builds and drag limits and spin keep working.

Each tick, the ball code translates its first body to drawX/drawY. When the tracker's active entry is non-null, it sets dragLeftX and dragRightX to drawX minus and plus that entry's getHalfWidth(false). It then turns getSpinRate() into a per-tick delta as rate × deltaMs × 0.001, and that delta only accumulates while isInPlay(). The related callers elsewhere are moving to the tracker's current accessors: getAngle, getFraction, setSpeed, getTouchState, resetGameVariables and exportEditorMap. This file has to follow. The stroke half-width now comes from getLevelMap().getPixelScale() behind a null check on getLevelMap(), and the spin rate comes from getAngle().

I keep the null guard as it is, so when there is no level map, dragLeftX and dragRightX keep their previous values. I keep the spin arithmetic and the isInPlay gate unchanged. getAngle is probably the same value that BallSimulator now uses for its bubble forceX, so both depend on one source. The nearby comments still say "active entry" and "degrees/second" and need a look. A test should pin three things: the drag limits equal drawX ± pixel scale when a level map exists, they stay unchanged when it is null, and the spin delta equals angle × deltaMs × 0.001 only while the ball is in play.